When registering a push token with the backend fails, the app never tries again for that token. It records the token as sent before registration runs, so later token updates treat it as already delivered. A failed registration should be retried on the next token update, so the device still gets notifications.

In PushTokenManager, both updateToken and the path that fetches the token from the Firebase task compare the new token against "last_sent_firebase_token" in preferences. When the token differs, the code writes it to preferences first and only then launches userRepository.registerUser on the manager's scope. A failed registration therefore leaves the token marked as sent, and the dedup check skips it from then on. The fix is to write the preference inside the launched coroutine, and only when registerUser returns non-null. Judging by that null check, a null result probably means the registration failed.

One side effect is that two updates can arrive close together before either registration finishes. Both then see the old stored value and both register, which is harmless. The fetch path must keep resuming without waiting for registration. FirebaseTokenRepository needs the same reordering around sendToken, and there a failed send throws before the write happens. Tests should check that a null result leaves the preference unchanged and that the same token is registered again on the next update.